TaskRunner kind 10 throws UnsupportedOperationException ("not in the build yet") because its body still waits in TaskRunnerPending. Kind 10 picks a callback from a LoginState's session, so login-dependent branching fails at runtime. It should run in the live TaskRunner instead.

Right now TaskRunner's switch sends kind 10 to its default, which throws UnsupportedOperationException. The real body sits in TaskRunnerPending as case 10. It reads first as a LoginState, second as whenActive and third as otherwise, both Function0. It runs otherwise when loginState.session is null or not active, and whenActive in every other case, then returns Unit.INSTANCE. I am moving that case into TaskRunner between cases 8 and 11 without changing its logic. It must still treat a null session the same as an inactive one, so a missing session never calls whenActive.

TaskRunner needs imports for LoginState and ParcelableSession. Its default comment should list kinds 1-7, 9 and the default as still pending, no longer 10. In TaskRunnerPending I delete case 10 so the body lives in one place. Its default comment about kinds outside 0..11 may be worth a second look. pending/P8.tsv probably still has a kind-10 entry that should go. A test should call kind 10 three times: with a null session, an inactive session and an active one. It should confirm that exactly one callback runs each time and that Unit comes back.